The month picker on the profit management screen drives the time-picker library through calls with unclear one-letter names such as k(), b(), j(), a(20) and b(boolean). These do not match the library's named API, so the screen is hard to read and probably does not build against it. The confirm button, styling, cyclic wheels and showing the picker should all use the library's real method names. Behaviour must stay exactly the same.

Right now the confirm handler calls k() on the TimePickerView, then resets paging with setPageIndex(1), then calls lazyDelegate(), then calls b() on the picker. The builder is set up with d(...), c(...) and b(...) for colours, a(20) for text size, b(pickerMode == 1) and a(true). At the end, j() is called on the picker. The names overlap: b takes an int in one place and a boolean in another, and so does a. That hides what each call does. It also makes it easy to pass a colour where a flag belongs. I am mapping each call to the library's named method. k() becomes returnData() and b() becomes dismiss(). j() becomes show(). The colour calls become setTextColorOut, setTextColorCenter and setDividerColor, and a(20) becomes setContentTextSize(20). The flags become isCyclic(pickerMode == 1) and isCenterLabel(true).

I rename the calls in place rather than wrap the picker in a helper. The setType, setRangDate, setDate and PickerHelper.applyStyle calls stay as they are, and so does the order in the confirm path. That order matters: returnData() has to run before the page resets and the reload starts, so the selection callback updates the month first. dismiss() comes last.

Other screens use the same picker library and move to the same names and packages. These include SubscribeIncomeActivity, RewardRecordActivity and CreditsScoreRecordActivity. Any remaining callers still need a look. A test should check that confirming delivers the chosen date, resets the page to 1, reloads and closes the picker. It should also check that the wheels loop only when pickerMode is 1.